Several places in the app, including the habit reminder setup screen, write their debug messages through `com.lidroid.xutils.a.c.c`. That name says nothing about what the call does, and it is hard to check against the xUtils library the project depends on. I want every one of these log calls to use the library's documented debug logger (`com.lidroid.xutils.util.LogUtils`). The log text and all reminder, alarm and boot behaviour should stay exactly as they are. This makes the logging readable and keeps the code tied to a clearly named part of the library's API.

In the habit reminder activity, debug output happens through fully qualified calls to `com.lidroid.xutils.a.c.c`. This happens in four places:
- in `setRemindTime`, which logs the chosen hour and minute;
- in the enabled branch of the save path, which logs the habit id, name and encouragement text;
- when the computed reminder time in milliseconds is logged;
- in the disabled branch, which logs the same habit details again.

The same unclear class and method are called from the alarm activity, the remind settings activity, the alarm and boot receivers, the alarm scheduling helper, the Weibo callback and the world fragment. Some of these use a short `c` import and others use the fully qualified name. What that method does is unclear from its name. The xUtils package offers `com.lidroid.xutils.util.LogUtils` with a `d` method for debug messages, so I am pointing every call at that instead.

I considered adding a small logging wrapper inside the app so the library class is named in only one spot. The call sites already pass a single prebuilt string, though, so a direct swap to `LogUtils.d` is the smallest change and keeps each message string exactly as it is. That includes the Chinese labels such as "提醒时间>>" and the newline-separated habit fields. A wrapper can come later if needed. I am keeping the fully qualified form where the code already uses it, as in this activity. Where a file imports `com.lidroid.xutils.a.c` and calls `c.c`, the import has to become `LogUtils`, otherwise the short name no longer resolves. The fragment's multi-line call and the wrapped calls in the settings activity only need the method reference changed; their arguments stay the same.

One thing to check is whether `LogUtils.d` logs at the same level and is enabled or filtered in the same way as the old call. That still needs a look in the library. The surrounding logic must not change at all: saving remind info, updating the remind id string, scheduling and cancelling alarms, and the past-time checks all stay as they are. Each swap is a pure replacement of the logging call.

For verification, the project should build with no remaining references to the `com.lidroid.xutils.a` package anywhere, including in the files not touched here. A quick manual run of setting a reminder, turning it off, and letting an alarm fire should produce the same log lines under the debug tag. Scheduled alarms should behave identically.